The fake camera's `deliver` helper in the test support code always fills the frame buffer at the frame's own size. When the preview runs at a larger size and frames are halved before processors see them, the test image goes in at the wrong size and the luma layout is wrong. Tests need `deliver` to write the picture at the camera's real preview size, so that the halving path can be checked end to end.

Right now `deliver` takes `dispatcher.frame.size` and scales the picture to that width and height. It writes grey luma into `data` row by row at that width, then fills the rest with 128 for chroma. That works only when the preview buffer is exactly the frame size. When the window is large, the camera previews at a bigger size (640 x 480 in the new test) and the frames get halved to 320 x 240. In that case the buffer from `getData()` probably holds the full preview, so writing at the frame size leaves most of it wrong.

I'd rather not reach into the camera parameters for the preview size. Instead I'll work it out from the buffer. If `data.length` is larger than width × height × 3/2 at the frame size, the preview is twice that size in each dimension. The scale is 2 in that case and 1 otherwise. I then scale the bitmap to the preview size, write luma with the preview width as the row stride, and start the chroma fill at the preview area. This assumes halving is the only reduction. Any other ratio would need another look. The new `CameraPreviewTest` should pin down the behaviour. A 1920 x 1080 window should give 320 x 240 frames, and a black bar drawn on a 640 x 480 page should come through as black near (150, 115) and as white at (50, 50).